The settings-screen ViewModels are not set up for Hilt injection. AccountSettingsViewModel also still calls repository APIs that no longer match the current user and preferences repositories. It should be obtainable through Hilt, and account deletion should still clear the local session and user data afterward.

Right now AccountSettingsViewModel has an @Inject constructor but no Hilt ViewModel annotation. That means Hilt's ViewModel factory probably can't supply it to screens. It imports UserRepository from jb. On a successful account deletion it signs out, then calls preferencesRepository.clear() and userRepository.logout(). I'm switching to the user-package UserRepository2, aliased as UserRepository so the constructor and field types don't change. I'm also switching to clearUserSession() and clear(). The alias is a smaller change than renaming every use of the type. I still need to check whether clearUserSession() wipes only session data, where the old clear() wiped everything, and whether that matters here.

The same annotation goes on SettingsViewModel, RateUsDialogViewModel and FreeTrialLandingViewModel. Every constructor dependency, including Application and GoogleSignInClient-related bindings, needs a Hilt binding. The hosting fragments probably need @AndroidEntryPoint. A test should check that after deletion succeeds, the sign-out runs, session and user data are cleared, and deleteLiveData fires.